The change-phone screen sends the password through its own helper, while other account screens use different ones. Every account screen should send the same digest for the same password, so changing a phone number checks the password exactly as logging in or resetting it does.

In EditPhoneActivity, submitPhoneChange reads the password from binding.letPassword and passes it through PhoneEncryptor.encrypt before handing it to changePhone. I can't vouch for what PhoneEncryptor produces. Other screens go through their own helpers (Md5Util, PasswordEncoder), so the server could see different values for one password depending on the screen. The fix is to route all of them through one shared digest, CryptoUtil, whose encrypt is the lowercase hex MD5 of the UTF-8 text. Here that means a new import and a call to CryptoUtil.encrypt, keeping the same call shape.

The Kotlin screens import CryptoUtil under their old helper names, and InitPasswordActivity makes the same switch as this screen. I should check whether anything else still uses PhoneEncryptor before removing it. A null password now digests as the empty string. A test should pin that changePhone receives the MD5 hex of the typed password, identical to what resetPassword receives.